When the HID service is destroyed, the reader and HCE connection receivers it set up at startup stay registered. Because nothing tears them down, they can leak, and they can keep delivering SDK events to a dead service. If the service is started again, duplicate receivers may pile up. The service's shutdown should undo every registration made during startup.

Today the startup path creates an OrigoReaderConnectionCallback and an OrigoHceConnectionCallback inline and calls registerReceiver(this) on each. It keeps no reference to either. onDestroy stops scanning, disables HID NFC, unregisters the HID receiver, then calls resetAll() so that applicationStartup() will reach the SDK again. The two callbacks are never unregistered. Since they were thrown away, there is nothing to call unregisterReceiver() on. I'll keep both as fields on the service and assign them where they are created now. In onDestroy, next to unregisterHidReceiver(), I'll unregister each one and null it out.

I guard each with a null check. onDestroy can run when startup never got as far as creating them, for example if isRunning was never set, so they may be null. I'd rather not build a flag like isHidReceiverRegistered for these, because the field being non-null already says whether a receiver is registered. Clearing the fields also makes a second teardown harmless. It still needs a look whether the SDK's unregisterReceiver() throws when the receiver is already unregistered. A test should start the service, destroy it and confirm both receivers get unregistered. A second test should destroy a service that never started and expect no crash. A third should restart the service and check that events arrive only once.